The drawer has three problems. Its theme picker lists packs by a general "enabled" flag, so packs with no drawer theme can appear. The drawer is backed by the recent-apps adapter rather than the full app list. And when the fragment is destroyed it registers its theme and desktop-ready receivers again, which leaves listeners attached to a dead fragment. The drawer should show the app list, offer only packs that provide a drawer theme, and stop listening once destroyed.

Today `showThemePicker` pulls a `PackList` from `getThemePackProvider().getPacks()`. It keeps every pack whose cached theme has `enabled` set, and preselects the one whose package name matches `getDrawerTheme().getName()`. `enabled` says nothing about whether the pack carries a drawer theme. The icon dialog, dock loader and wallpaper chooser are all moving to `getThemeRegistry().getThemePacks()` with capability flags like `hasIconPack` and `hasDockTheme`. So the drawer should read the same registry and filter on `hasDrawerTheme`. The selected index is still taken as `enabledPacks.size()` before the add, so it keeps counting only listed packs.

The `recentAdapter` field is filled from `getRecentAdapter()`. I'll take `getAppListAdapter()` instead so the drawer shows the app list. I'll keep the field name for now, since other code in the file probably refers to it and the adapter observer hangs off it.

`onDestroy` calls `listenForBroadcast` for `themeReceiver` and `desktopReadyReceiver`, which registers them at exactly the wrong moment. I'll drop both calls and keep `onLoadComplete()` and `super.onDestroy()`. Whether these receivers are registered and unregistered properly elsewhere in the lifecycle still needs a look.

A test should check three things. The picker excludes packs without a drawer theme. The current drawer theme is preselected at its position among listed packs. No receiver is registered after destroy.